The check for whether a sticker's alpha slider shows over the photos in StitchWorkTest spells out its own test for "a slider that moves". FrameWorkTest already uses an identical test. The two copies can drift apart. Both tests should judge a movable slider by one shared meaning.

Today hasSlider in StitchWorkTest passes MainActivityTest.node a lambda of its own. The lambda accepts a semantics node whose config contains the SetProgress action and does not contain the Disabled property. tapSliderMiddle in FrameWorkTest builds the same predicate locally. So the idea of "a slider you can move, not one shown disabled" lives in two places. If one copy changes, say to treat some other state as not movable, the two tests would silently disagree.

I am lifting that predicate into a package-visible static field on FrameWorkTest, since that class already holds the shared slider helpers. hasSlider then refers to it, and the SemanticsActions and SemanticsProperties imports become unused here, so they go. I chose a Predicate<SemanticsNode> constant over a helper method that takes a root, because MainActivityTest.node already takes a root and a predicate. The behaviour must stay exactly the same: a disabled slider still counts as absent. The existing StitchWorkTest and FrameWorkTest cases should pass unchanged, which pins that down.